CreatePollCard is the only card use case that cannot be cancelled. Calling unsubscribe on it, for example when the screen that started a poll creation goes away, leaves the in-flight request running. The result can still reach a subscriber that is no longer wanted. It should behave like the other card use cases: unsubscribing releases any poll-creation work it has started.

Right now execute builds the Single from cardRepository.createPollCard, puts it on the thread executor's scheduler, observes it on the post-execution thread, and subscribes the passed SingleSubscriber. It then drops the Subscription that subscribe returns. The class doc even says it keeps no subscriptions and does not override unsubscribe. So whatever UseCase.unsubscribe does by default can't reach this work. The fix the other card use cases point to is to keep what execute starts and release it on unsubscribe. I'll hold a CompositeSubscription field, add each subscription from execute to it, and override unsubscribe to clear it. I'll also rewrite the class comment so it matches.

I'm choosing clear over unsubscribe on the composite deliberately. An unsubscribed CompositeSubscription immediately cancels anything added to it later. That would leave the use case dead if execute were called again after the view reattaches. Clear releases the current subscriptions and keeps the container usable. Using a composite rather than a single field also covers execute being called more than once before unsubscribe, so no earlier request is lost. Nothing else should need to change, though callers probably already invoke unsubscribe through the UseCase base type, and that is worth confirming.

A test should pin down three things. Calling unsubscribe after execute stops the subscriber from receiving the result. An execute after unsubscribe still delivers normally. Two executes are both cancelled by a single unsubscribe.